CountryPhoneNumberHandler has leftover clutter: a throwaway local that only holds a parse result before it is returned, and an `else return;` that does nothing at the end of a void check. This makes the code harder to read. It should be tidied with no change in behaviour.

In the parse path, once the normalized number is added to activeNumbers, the code declares a PhoneNumber local named phoneNumber2. Inside the try it assigns the result of InternationalPhoneNumber.getInstance().parse("+" + normalizedPhoneNumber) to that local and returns it on the next line. The finally block still removes the number afterwards. I can return the parse call's result directly. The finally then runs exactly as before, so a failed parse still frees the number, and the duplicate check via activeNumbers.contains is untouched. The same applies to the void check that throws PhoneNumberParseException when the country is uninitialized. Its trailing else branch only returns, which the method does anyway by falling off the end, so I can drop it.

Both edits are purely cosmetic and need no other changes. The existing tests should still pass. If tests are added, they should pin down three things: parse results are returned unchanged, an uninitialized country still throws, and a number is reusable after a failed parse.